The push job tests stop compiling once the shared job-test helpers are reworked (registration now goes through the register screen) and some of the helpers they call probably declare checked exceptions. The push tests, including their log-in setup, should build and run again. Any such exception should fail the test with its real cause, not be swallowed or wrapped.

Right now onMainScreen, the @Before that calls JobRun.signUpAndLogIn and then closes every open activity through ActivityViewManager, declares no exceptions. Neither do pushMessageOpensTheScreenOrPostsTheEventOfItsCode and incomingCallReachesTheChatServiceReceiver. With the helpers reworked, some of what these methods call probably declares checked exceptions, so the class no longer compiles. I still need to check which calls in the incoming-call test do this. I could catch and rethrow as RuntimeException at each call site, but that adds noise and buries the original exception in a wrapper. JUnit already accepts test and @Before methods that throw, and it reports a thrown exception as a test error with the full stack trace. So declaring throws Exception is the simplest and most honest fix.

The setup method gets the clause as well as the tests, though the log-in call it makes declares no checked exception. Other job test classes (drug, reminder, review, ask, knowledge) need the same treatment. The knowledge test's narrower IOException becomes Exception too. The test bodies do not change, so the tests should behave exactly as before. The check is that the class compiles and every assertion still passes.